The playback gate can only deliver a next-request answer through a callback tied to a watch request. The new local queue sequencer and offline playback path need that same online answer for a playback request as a future they can compose and merge with offline results.

Today PlaybackGate only exposes send(WatchRequest, ResponseCallback). It calls registry.send with PATH, the request's command and WatchNextResponse.DEFAULT_INSTANCE, then attaches a listener that reports through the callback on callbackExecutor. Code that works with PlaybackRequest and futures, such as the queue sequencer and the offline merge, would have to wrap that callback in a settable future by hand. I want a future-returning fetch(PlaybackRequest) instead. It makes the same registry call on request.command and maps the response into a WatchNextModel on DirectExecutor. A direct transform fits because the mapping is only a constructor call, and the caller chooses where to continue.

The playability check for a queue entry needs exactly the same answer, since whether the entry plays is read from the model. So checkPlayability simply delegates to fetch rather than issuing a second, different request. The existing send path stays unchanged for its current users. A test should check three things: fetch sends the request's command to PATH; a successful response comes back as a WatchNextModel; a failure from the registry shows up as a failed future rather than being swallowed.